When a request gets a 200 answer whose body is not valid JSON, the task reports a status that looks like success, with the parse error as the message. Callers cannot tell a garbled reply from a good one. Such answers should report status 0 and no data.

In HttpRequestTask, after reading the body, the code parses it as JSON and takes the message from its "status" field. If parsing throws, the catch block only replaces message with the exception text. It leaves status at whatever it already held, which is probably the HTTP response code. So a 200 with an unreadable body reaches the callback looking like a normal 200. I could add a separate failure flag for callers to check, but every consumer already reads the code. Setting status to 0 in that catch makes a malformed answer look like the failures they already handle, with no new API.

I also mean to enable output only for POST. As far as I know, HttpURLConnection with doOutput on quietly turns a GET into a POST, which would make the GET tests misleading.

In RequestTest I am widening the existing status test and renaming it. After the 404 case, the local server answers 200 with "not json". The test should pin code 0 and null data, without relying on the exact exception text. The 404 and refused-connection checks stay as they are.